The resource-id confirm dialog wrapper in the view package is called CommonDialog2. The name says nothing about how it differs from CommonDialog, so readers have to open the class to learn it. It needs a name that says what it is. Every screen and handler that builds one has to follow, so nothing breaks.

The wrapper holds a Context and a CommonDialog built with builder(). It exposes chainable setters that take resource ids and resolve them with context.getString, and a singleButton flag in the constructor that shows only the positive button. Its name, CommonDialog2, hides all of that. A name that says it takes resource ids makes the difference from CommonDialog plain. I'm renaming it, not merging it into CommonDialog, because callers like ScanResultHandler.confirm, TeamSettingActivity and ShowCloudFileActivity depend on its int-based setters and aliases such as setTitleText, setDialogTitle and setContentText. Folding those into CommonDialog would be a much larger change.

The rename only moves the type and its fluent return types, so behaviour should not change at all. Each import and field type has to switch, as do the constructor calls. That covers UpdateDbActivity, CloudDriveActivity, ShowCloudFileActivity, TeamSettingActivity's cached disbandDialog, and ScanResultHandler here. I still need to search the whole project for any leftover reference, including XML or reflection. The check that matters is that everything compiles and the confirm dialogs show and respond as before.